After buying or changing a pack from the subscription settings page, returning to it still shows the old state, such as the subscribe button and no validity date. The page should refresh its subscription status on return so it reflects a completed payment.

Right now both `subscribe_btn` and `change_sub_btn` call `startActivity` with `AppUtils.createSubscriptionIntent(getBaseActivity(), true)`. Nothing in the fragment learns that the subscription screen has closed. `loadSubscriptionStatus()` runs only once, when the views are set up, so the page stays stale. I'll launch the same intent through an activity-result launcher on the fragment and reload the status when the result arrives. Overriding `onResume` would also work, but it would reload on every resume, not just after the subscription flow.

The subscription screen also has to report a result. In `AppUtils.finishOrOpenHome`, the callback path finishes the activity without setting one, so I'll make it call `setResult(resultCode)` before `finish()`. A test should start from an unsubscribed user, tap `subscribe_btn`, and check the intent was started for result. It should then complete an approved payment, return the result, and assert the page shows the active pack and its "Valid until" date.